The parameter names on the element wrapper methods don't match what the arguments actually carry. In getBytesForElement and makeNewElementFromBytes they talk about charsets, declarations, terminator sequences and currency symbols. In loadItem the second int is called offset. Anyone reading or implementing these wrappers is misled about what they get. Make the names describe the real arguments, consistently across all wrapper classes.

The Time wrapper's getBytesForElement and makeNewElementFromBytes just return null, so their parameter names have no effect on behaviour. Even so, names like charset, charTermSequence and currencySymbolLeading probably don't describe what the caller passes. The interface probably wants machineByteOrder, locale, locale value arrays and a byteSwap flag. I'm renaming these to match the sibling wrappers: Short, Float, Timestamp, Unicode, interval and String all get identical new names. That keeps the family uniform, and anyone who copies one wrapper to make another gets correct names. Only the names change. Types, order and bodies stay the same, so callers are unaffected. The odd spelling in localeValues_chageLevel matches the siblings.

loadItem's second argument gets the same treatment. The variable-length String wrapper forwards it to loadStringFromBuffer as a size, not a position, so offset is wrong there. I'm renaming it to elemSize and updating the comment in Time, which still ignores the argument and reads from the buffer's own position. No behaviour changes, so all a test needs to check is that the existing Time load and store round-trips still pass and everything compiles.